The app's file and stream helpers are reached through the networking library's utility class under a package path with opaque, single-letter names. Calls such as creating a file, copying a stream, closing quietly and deleting a cached file read as guesses, and the app now needs to use the library's named IO utility instead. The web view's image caching, including its fallback image on failure, must behave exactly as it does today, as must the other places that create folders, write logs, save images and clear the cache.

Right now the web view client intercepts image URLs and loads each one through Glide at 720 by 1280. It makes the cache file with f.L, copies the Glide target into it with f.c, and closes both streams with f.closeQuietly. If any step throws, it closes the streams, removes the partial cache file with f.M, and returns the default_failed_image drawable encoded as PNG. Every call goes through com.yanzhenjie.nohttp.h.f, and the same class is used across the project: dm for folders in AccountManager, do__2 for the .nomedia files, dn for clearing the image cache, and a for writing crash logs.

I'm moving each of these call sites to com.yanzhenjie.nohttp.tools.IOUtils, one call for one call, and I'm not adding my own wrappers, which would just be another indirection. Where IOUtils has a clear name I use it: createNewFile for L and for do__2 (which takes a path string), createFolder for dm, and delFileOrFolder for dn. The copy c, the cleanup M and the helper a keep their names, because that is probably how IOUtils exposes them. I still need to check their signatures. That matters most for a(byteArrayOutputStream) in the fallback path, whose exact job is unclear. The order of close, delete and return on the error branch stays the same.

A test should check three things. An intercepted image still ends up as a complete cache file. A failed load still deletes the partial file and returns the fallback PNG. Clearing the cache still empties cacheImageDir, which SettingTest relies on.